Tests that need saved message groups each write the group preferences by hand. ControlTest has a private helper fixed to one "Stairs" group in slot 0, and LinkTest and ScreenTest repeat the same preference edits inline. The seeding should live in one place in the shared test base, so any test can save groups in any slot.

In each test, Common.SHARED_MSG_GROUP_SIZE is set along with the mother address, index, name and member string for each slot. ControlTest's private group(members) can only write slot 0 with index 1 and the name "Stairs". ScreenTest needs a second group ("Hall", index 3, members "3,") in slot 1, so it cannot use that helper and writes all nine keys inline. I will add a static group(slot, number, name, members) to AppTest. It commits the four keys for that slot against ADDRESS and sets the size to slot + 1. The catch is that the size reflects only the last call. So callers must fill slots in ascending order, 0 and then 1, and the Javadoc says the slots below are expected too.

I will delete ControlTest's private helper and pass the old values explicitly. LinkTest's and ScreenTest's inline edits become calls to the new helper. The tests should still see the same stored groups: "Stairs" first and "Hall" second in ScreenTest, so its assertion that "Hall" is at item(0) still holds.